The cookie-parsing code in the sign-in dialog uses placeholder names like temp and temp1. This makes it hard to see that it splits the cookie header into pairs, then splits each pair into name and value. Give these locals descriptive names without changing behaviour.

The method returns false when cookies is null. Otherwise it splits the string on ";" into an array called temp and loops over each piece. When a piece contains "IAMAUTHTOKEN=" or "IAMAGENTTICKET=", it splits that piece on "=" into temp1. If there is more than one part, it takes element 1 as authtoken or ticket and sets bit 0x02 or 0x01 in authParamsReceived. The names temp and temp1 hide that the first array holds cookie pairs and the second holds a name and a value. Renaming them to cookiePairs and nameAndValue makes each branch readable. I keep the branches as they are and don't pull the split into a helper, since this is only a rename. The same work is going on in other files in the project, such as the cookiePairs loop over preTfaCookies, so the naming will stay consistent.

Behaviour must not change. The contains checks, the length > 1 guard, taking index 1 only (so a value that itself contains "=" is still cut short), and the bit flags all stay identical. A test should pass a header with both cookies and check that authtoken, ticket and both bits are set. It should also check that a header with only one of them sets only that bit, and that a null header returns false.